The view holders resolve child views through an unclear `ViewBindings.PP(id, root)` call instead of the standard AndroidX view-binding lookup. The lookups should use the standard AndroidX call so the binding code reads plainly and matches what other code expects.

Today `IconItemHolder.bind` inflates the item and then finds `ivCheck`, `iconView`, `label` and `endIcon` through `ViewBindings.PP`, passing the id first and the root second. Each result is null-checked in nested ifs before an `ItemBinding` is built. The same odd call appears in the other holders and in the page selector fragment. The fix I want is to call AndroidX's `ViewBindings.findChildViewById(root, id)`. It takes the root first, so every call site needs its arguments swapped, not just a rename.

I keep the nesting, the null checks and the casts to `AppCompatImageView` and `AppCompatTextView` as they are, so the handling of missing views does not change. In this file I only touch the lookups. Some of the other files also move `Strings` imports to `app.text.Strings`. Any remaining `PP` callers still need a look. A test should inflate the layout and check that each child resolves to the same view as before.